The measure-and-layout test for the multi-type holder is nearly unreadable. Its widget, container and measure record are reached through single-letter or otherwise unclear type, field and method names, so nobody can tell which value is a dimension behaviour, a ratio, a minimum size or a solver flag. Reviewers can't check whether the expectations make sense, and failures are hard to diagnose. The test should build its widgets and read measure results through names that say what each value means in ConstraintLayout terms, while asserting exactly the same behaviour as today.

Right now measureFlagsAndLayout builds a v.f_2 root and a v.e_2 widget. It sets p0 to {3, 3}, t[0] to 4 and W to 1.5f, then calls O(10) and L(20). The measurer lambda reads m.a, m.b, m.c, m.d and m.j, and writes m.e, m.f, m.g and m.i. Later the test checks r(), l(), E and a0 on the widget, and q0, s0.b, b0 and t0 on the root. From how the values are used, I read these as the dimension behaviours, the resolved match-constraint default, the dimension ratio, setWidth and setHeight. On the measure record they look like the behaviours, the asked dimensions and the strategy, then the measured width, height, baseline and solver-pass flag. The meaning is recoverable but only by guessing.

I'd rather give the layout types real names in an app.layout package than add comments to the test. Comments would drift, while named fields document themselves. That means a ConstraintWidget, a ConstraintWidgetContainer with children, dependencyGraph and optimizationLevel, a Measure record, a Measurer callback and a DependencyGraph with needBuildGraph. MultiTypeHolder itself probably has to switch its constructor and its measureWidget, updateHierarchy and solveLayout signatures over to these types. That still needs a look, along with any other callers of the old names.

The expectation strings must stay identical, so each new member has to keep the semantics of the one it replaces. Two spots need care. First, setWidth and setHeight clamp to the minimum. The root ends up with width 30 while minWidth is 50, so I need to check how solveLayout assigns the root's width. Second, the widget is expected to report hasBaseline true even though the measurer sets measuredWidth, measuredHeight, measuredBaseline and measuredNeedsSolverPass but never measuredHasBaseline. I need to confirm how measureWidget derives that flag rather than assume it.

The test should go on pinning down several things. The measurer is asked for behaviours 1 and 3, dimensions 10 and 20, and strategy 1, and the call reports that a solver pass is needed. The measured 30, 40, baseline presence and baseline 7 are copied onto the widget. updateHierarchy keeps only the match-constraint child in first and marks the dependency graph for rebuilding. solveLayout leaves width 30 and minWidth 50, and records optimization level 2.